In the contact editing screen, tapping the phone row calls a handler named `onNavigationClick`, even though it opens phone editing and does no navigation. The same misleading name appears in other screens for unrelated actions. Each handler should be named for the action it actually performs, so the code is readable and easy to search.

Right now `rlPhone` in XEditContactActivity sends its click to a private method called `onNavigationClick`. That method reads `AppPrefs.getUserInfo()`, takes the current phone number, and starts the phone input flow. Nothing in it is navigation. Just above it, the email row already uses a handler named `onEmailClick`, which makes the generic name stand out even more. The fix is a rename to `onPhoneClick` in two places: the declaration and the lambda in `initListeners`. Behavior stays exactly the same.

The same bad name shows up in XEditProfileActivity (email container), XRegisterActivity (one-click register) and a ticket screen (exchange button). I'm renaming all of them in the same pass, to `onEmailClick`, `onOneClickRegisterClick` and `onExchangeClick`, instead of leaving a shared vague name behind. The methods are private, so no outside callers can break. A compile is the main check, plus a quick tap on each row to confirm the right dialog or action still opens.